The JSON helper class in esp.ble is named JsonUtils2. The trailing "2" is unclear and suggests a duplicate or a leftover. The class should carry a clear, descriptive name, and every call site across the app should use it, so readers know which helper to reach for.

CommandHelper turns the weekday list into a missionCycle string through JsonUtils2.toJson in both updateFilter and updateConfig. Other classes call the same helper: DeviceApi, NewMissionAdapter, SmartRecommendActivity, RoomEditActivity, the Kotlin SmartMateActivity and more. Some use toJson and some use parseList. The name itself is the problem, because nothing tells a reader why the "2" is there. I'm renaming the class to JsonHelper rather than adding a wrapper or alias. Two names for the same helper would keep the confusion alive.

The rename must not change behaviour. Every caller keeps the same toJson and parseList methods with the same arguments, so only imports and qualifiers change, in both Java and Kotlin files. A grep for JsonUtils2 across the whole project still needs a look for stragglers in files not listed here, including reflection, proguard rules and resources. Since the class body stays the same, the key test is that the project compiles. Beyond that, a toJson then parseList round-trip should still give back missionCycle values such as ["1","3"] unchanged.